Screens outside the camera flow, such as the premium rating screen wrapper, draw their backgrounds with colours from the camera typography palette. That ties unrelated UI to camera styling. Shared colours should come from one app-wide theme so every screen stays consistent.

Right now CheckboxSwitchLambda pads its content by 24 horizontally and then takes its background from CameraColors.BACKGROUND before it builds the remembered PremiumRatingScreen content. The colour value is not the issue. The issue is where it lives: a camera-specific holder is being used as the general palette. The same import shows up in the call card, auto-matching, driving-completed, FAB defaults and list item code. Moving the colours into an app-wide theme.AppColors and pointing every caller at it is cleaner than leaving a camera holder as the de facto palette, and cleaner than copying constants into each screen.

In this file I only swap the import and use AppColors.BACKGROUND. The layout, padding and remember key 1293329106 stay as they are. Other callers need their own mappings. TEXT becomes textPrimary, statusBar becomes background, and p becomes subtleText. I should check that those map to the same colour values they had before. A screenshot check of the premium rating background would confirm nothing changes visually.